The car-series and province screens launch child activities and match their results using bare numeric request codes: 1004 for the car picker, 1001 for the city picker. These magic numbers are repeated between the launch and the result check. They are easy to mistype or to collide across screens, and they say nothing about intent. The codes should be named and shared from one place so every screen uses the same values consistently.

Right now ChooseCarSeriesActivity starts ChooseCarActivity with startActivityForResult and the literal 1004. In onActivityResult it checks requestCode == 1004 together with RESULT_OK before reading the "car" extra as a CarBean. The comment there even has to explain what 1004 means. ChooseProvinceActivity does the same with 1001 for ChooseCityActivity. If one side is edited and the other isn't, the result is silently dropped. Nothing stops two screens from reusing a number for different purposes either.

I'll refer to codes held in a shared constants class in the constant package, ConstantResultCode, with CHOOSE_CAR and CHOOSE_CITY, and use it at both the launch and the check in each activity. That beats a private static field per activity because other screens can reuse the same values. The constants must keep the old values, 1004 and 1001, so behaviour is identical; I'll still need to confirm that in the constants class. I'll reword the comment to name the constant instead of the number. While in ChooseProvinceActivity, I'll drop the redundant Serializable cast on the CityBean and its now-unused import. A test should launch each picker, return RESULT_OK, and assert the caller receives the car or city exactly as before.